The notifications calendar repository and the interface it implements still refer to reactive, result, function and helper types by unclear short names (z_2, b_2, p, pt.Function1, qt.Intrinsics, base.BaseViewModel) instead of the real RxJava 3 and Kotlin runtime types. This makes the code hard to read, and it does not line up with the rest of the project, which is moving to the real library types. The repository's public methods should expose the standard single-value and completion-only reactive types and Kotlin's result type. Their behaviour should not change: the same requests, the same mapping and the same date format.

Today the repository extends base.BaseViewModel and imports z_2, b_2, p, Function1, FunctionReferenceImpl and Intrinsics from packages with unclear names. listRecordGroups, checkAccess, loadRecord, countRecords and countRecordsSince return z_2 values, and cancelRecordLoad returns b_2. The two mapping paths call an unclearly named method B on the request stream and pass a lambda that forwards to mapToNotificationList or mapToJalneVelEvent. Each of those helpers gets a local FunctionReferenceImpl subclass wrapping NotificationMapper.INSTANCE or JalneVelEventResponseMapper.INSTANCE. The RecordSource interface declares the same shapes, so the interface and this implementation have to move together.

What I need is for these names to resolve to the real types. z_2 becomes Single, b_2 becomes Completable, and p becomes kotlin.Result. Function1, FunctionReferenceImpl and Intrinsics come from kotlin.jvm, and BaseViewModel comes from app.base. The stream call B turns into map, which is the operator the code already expects, judging by the "map(...)" text it passes to checkNotNullExpressionValue. In RecordSource, every method signature changes the same way. The other classes that implement checkAccess, such as ThesaurusSearchService and PaymentDocumentsRepository, get the same treatment, so one checkAccess shape still serves them all.

The local mapper classes need the most care. Right now they implement a parameterised Function1. With kotlin.Result inside a wildcard-bounded List, the generic form is awkward to write from Java. So I make them implement raw Function1 and keep the typed invoke. Because the class is raw, javac will not generate a bridge method, so I add an explicit invoke(Object) that casts to NotificationsResponse or JalneVelEventResponse and delegates to the typed method. I could instead replace each class with a plain method reference to the mapper. That would drop the FunctionReferenceImpl owner, name and signature arguments those classes pass, though, and I would rather keep that metadata exactly as it is and limit this to a type migration.

Some edge cases need checking. With the explicit bridge, a wrong input type fails with a ClassCastException, but the providers' responses should only ever be the expected response classes. The casts in countRecords and countRecordsSince stay unchecked raw Single casts, so the provider's emitted value still has to be an Integer. kotlin.Result is an inline class, and from Java a List of Result holds boxed Result values. I still need to confirm that NotificationMapper.map really returns that shape and not unwrapped models. The mapToNotificationList and mapToJalneVelEvent helpers also need a look to make sure they take Function1 from the new package.

Beyond this file, I have to update RecordSource and every other implementer or caller of these methods, since subscribers now see Single and Completable. The providers' execute return types also need checking: getProvider3 must yield a Completable, and getProvider4, getProvider10 and getProvider2 must yield a Single. The request building stays the same. NotificationsRequest is still built with no arguments, NotificationsCountRequest still uses forId or forDate, and the date format stays "dd.MM.yyyy HH:mm:ss".

Tests should check four things. listRecordGroups should emit the list that NotificationMapper produces for a stubbed response. loadRecord should emit the mapped JalneVelEventModel for the given id. Calling invoke through the raw Function1 should reach the typed method. countRecordsSince should pass the date in the "dd.MM.yyyy HH:mm:ss" form. It is also worth asserting that cancelRecordLoad completes with an update request carrying the given id, and that checkAccess still rejects null arguments.